The player download service posts its refresh notifications through a local `EventDispatcher` wrapper. Subscribers elsewhere in the app are moving to the greenrobot EventBus default instance. As a result, "PLAYER_SERVICE_REFRESH_EVENT" may not reach the screens that should update when a download makes progress, is added, or is reset. The service should post on the same bus as everyone else. It should also use `SuraInfo` from its current package, `app.quran.model`.

Today `PlayerDownloadService` posts `NotifyEvent("PLAYER_SERVICE_REFRESH_EVENT")` in three places, all through `EventDispatcher.getDefault()`. The first is in the progress branch before the `progress == 100` case. The second is in `sendAddedResponse` after the super call. The third is in the companion's `reset()` after the reader and sura info are cleared. Other classes are switching from their own helpers (`EventDispatcher.getInstance()`, `c_2.d().m(...)`) to `EventBus.getDefault().post(...)`, and subscribers such as ObbetroFragment now register with `EventBus.getDefault()`. If this service keeps its separate dispatcher, its events probably go to a different instance and listeners miss them. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` at each of the three sites.

I am keeping the event payload and the `"PLAYER_SERVICE_REFRESH_EVENT"` string unchanged, so receivers need no changes. I am not adding a new shared helper, because the rest of the code base calls the library directly. The `suras.SuraInfo` import has to change to `app.quran.model.SuraInfo`, which matches JumpDialog. I still need to check that `setSuraInfo` accepts that type. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the refresh event after `sendAddedResponse`, after `reset()`, and during download progress below 100.